The Bible window's control buttons need close and "show more" actions and a titled configuration view, each with proper accessibility labels. The window arrangement mode options (a layout mode plus its title and details) should also be usable outside the arrangement screen, so the same choices can appear wherever they are needed.

Right now this file privately declares WindowArrangementMode, which pairs a WorkspaceLayoutMode with a title and a details StringResource for the mode radio rows. The list whose order sets the display order of those rows uses it. Because the type is private, other UI code, probably the new control-button configuration, cannot reuse it. It would have to copy the mode/title/details pairing, and the copies would likely drift apart. I'd rather move the class to a shared place than make a second one. Once it leaves this file, the StringResource import here is no longer needed, while stringResource is still used.

The mode list in this file stays in place and keeps its order, but it needs to point at the moved type. I still need to check every other place that builds these entries. The new close, show-more and config-title strings also need wiring into the control buttons. A test should confirm that the radio rows still appear in list order and that each mode still shows its own title and details.